In the search screen setup, the layout manager for the search history list is a two-row horizontal StaggeredGridLayoutManager, but its variable is named as if it were a flexbox layout manager. This misleads readers of the code. The name should describe what it actually is, with no change in behaviour.

Right now SearchActivity creates a StaggeredGridLayoutManager with two horizontal rows and stores it in a local called flexBoxLayoutManager. It then assigns that to rvSearchHistory.layoutManager, next to the KeywordAdapter. The comment above it already says two horizontal rows let keywords flow side by side and scroll sideways. The variable name points to a flexbox manager that is not used here, which is probably left over from an earlier layout approach. Anyone reading it could look for a flexbox dependency or expect wrapping behaviour that the staggered grid does not give.

The simplest fix is to rename the local to keywordLayoutManager. The new name ties it to the keyword list it serves rather than to a particular implementation. The variable is local to this setup block and only used once, when assigning rvSearchHistory.layoutManager, so nothing else has to change. Because behaviour stays the same, no new test is needed. It is enough that the history list still renders in two sideways-scrolling rows.